The PDF viewer activity that opens a downloaded document from the shared documents by file name no longer builds. Its PDF loading chain, the document metadata logging and the bookmark printing call short, unclear method names that do not match the PDF viewer library's API. The view binding has no view id. Other screens, such as the download notification in the movements screen, read the viewer's public file-name field under a name the activity does not declare. The screen should compile again and keep its behaviour: load the PDF, show "name page / count" in the title, and log metadata and the table of contents.

Today the activity keeps the document name in a public static field, pdfFileName2222, defaulting to "AVIS.pdf". onNewIntent overwrites it and onCreate passes it to loadPdfFromMediaStore. That method finds the file in MediaStore, builds a content Uri and configures pdfView through calls named f, j, g, i, m, k and h. loadComplete logs the document metadata through meta.h(), meta.a() and similar, and printBookmarks walks the tree with b.c(), b.b(), b.d() and b.a(). None of these names is clear from the call site, and they don't line up with the configurator, PdfDocument.Meta or PdfDocument.Bookmark methods the library offers. The pdfView field is also annotated with a bare @BindView that gives no id. The file cannot compile as it stands.

The fix is to call the library by its real API. Reading the chain by position, f takes the start page, so it becomes defaultPage(pageNumber2). The two listener calls become onPageChange(this) and onLoad(this), which fit the OnPageChangeListener and load-complete callbacks the activity implements. The boolean becomes enableAnnotationRendering(true). m(10) becomes spacing(10), k(this) becomes onPageError(this), and the terminal h() becomes load(). The new PDFViewActivity uses the same chain with defaultPage, enableAnnotationRendering, spacing and load, so the two viewers stay consistent. The metadata log labels tell me which getter belongs where: getTitle, getAuthor, getSubject, getKeywords, getCreator, getProducer, getCreationDate and getModDate. For bookmarks I use getTitle, getPageIdx, hasChildren and getChildren, matching the "%s %s, p %d" format and the recursion.

For the binding I give @BindView the numeric view id 2131297111. It has to resolve to the PDFView in the layout this activity inflates. I want to check that value against R.id.pdfView, since a mismatch would only show up as a binding failure at runtime.

The static field becomes pdfFileName. The movements screen's notification already sets its content title from MediaStorePDFViewActivity.pdfFileName, so the rename is what lets that code build. The page title, the onCreate log and the load call all switch to the new name. One trap is that onNewIntent declares a local String also called pdfFileName, which would shadow the field. A plain assignment would write the local to itself. So the store has to be qualified as MediaStorePDFViewActivity.pdfFileName. The log after it can print the local, which holds the same value at that point.

In onNewIntent the extra key I read becomes "filename222". I still need to look at whoever builds that intent and confirm it puts the name under that key. Otherwise every intent with "path2" would store null. The comment above the block has to name the same key. The behaviour around it stays as it is: only intents carrying "path2" touch the field, and a missing name still stores null. The new name is only used for loading on the next onCreate, and the "path2" value itself is only logged.

A test should open the activity on a known document and check three things. The viewer should start at pageNumber2. After a page change the title should read "AVIS.pdf 1 / N" for page 0. The logged metadata and bookmarks should come from the right getters. A second check should send an intent with "path2" and "filename222" through onNewIntent and confirm that the static field, and so the notification title elsewhere, picks up the new name.